When the authorization screen's manifest entry has no meta-data, or leaves some keys out, the screen breaks: it either crashes or shows blank text at size zero with links that go nowhere. The fallback vendor link is also malformed. Missing settings should keep the built-in text and size, and the links should open the vendor's page.

Right now AuthorizationActivity reads `metaData` from its own ActivityInfo and calls `getString` and `getInt` on it directly. If the activity declares no meta-data at all, that bundle is null and the first call throws. If some keys are missing, the plain getters return null or 0, which wipes out the defaults set just above. The `NameNotFoundException` branch also writes a vendor address with a doubled scheme, so opening it fails.

I'll swap a null bundle for an empty one, so one path covers both "no meta-data" and "some keys missing". Then I'll use the getter overloads that take a default. For `content_text` and `content_text_size`, the default is the value already assigned. For both links, it's the corrected vendor address, the same one the catch branch now uses. That's simpler than null checks after each read. A test should set `metaData` to null, then check that the default text and its 16sp size appear and that tapping a link starts a view intent for the vendor address.